When a query in the generated _CHSC_PO_HISTORY data-access class fails, the Statement it created is never closed, because closeOnCompletion only takes effect once a ResultSet exists. Repeated failing queries can then leak statements and cursors. A failed query should release its statement before the error reaches the caller.

Both query helpers near the end of the class create a statement, call closeOnCompletion, and return the ResultSet from executeQuery. The first is a plain Statement built from getSelectListS and getTableNameS. The second is a prepared statement whose params are bound with setObject. closeOnCompletion only closes the statement when the ResultSet it produced is closed. If executeQuery throws, no ResultSet exists, so the statement stays open until the connection closes or the driver cleans it up. That is the leak.

I'm wrapping only the executeQuery call in a try/catch for SQLException that closes the statement and rethrows. I'm not using try-with-resources or a finally block, because either would also close the statement on the success path and invalidate the ResultSet the caller receives.

Failures earlier in the prepared variant, such as a setObject error, still leave that statement open and probably deserve the same treatment later. If stmt.close itself throws, that exception replaces the original one.

A test should check two things with a mock statement whose executeQuery throws: close is called, and the same exception propagates. A successful query should return a ResultSet that is still open.